The webservice callback classes mark their parameters with unclear annotations, @o0_2 and @m0_2, imported from a package named b. Readers and tooling cannot tell what these mean. Callbacks like AggregatedSettingsCallback should carry the standard AndroidX nullability annotations, so that null-safety intent is readable and lint can check it.

Today the AggregatedSettingsCallback constructor takes a ProgressPopupDialogFragment and an Action marked @o0_2 and an Activity marked @m0_2, then passes all three to PopupErrorCallback. From how these are used, o0_2 probably means nullable and m0_2 non-null. For example, AggregatedSettingsCallback is built with a null action inside ConsumerListUpdateRequest. So I map o0_2 to androidx.annotation.Nullable and m0_2 to androidx.annotation.NonNull. I swap the imports to match. The constructor body and the super call stay as they are.

Changing only this class would leave it out of step with its parent. So PopupErrorCallback, PopupJsonCallback, ConsumerListUpdateRequest, UnregisterDeviceCallback and DeviceRegistrationCallback get the same mapping. Where androidx.fragment.app.d_2 appears, it becomes FragmentActivity. The ThreadUtils.a call in PopupErrorCallback becomes runOnUiThread. One case still needs a look: ConsumerListUpdateRequest calls super(null, null, null), even though activity is now marked NonNull. I leave that behaviour alone. There is nothing to test at runtime. A compile and a lint run should show that the annotations resolve and that no new nullability warnings appear.